When a picture frame has no corner piece and the only background on offer is the "none" entry, picking that frame should give back its side image with an empty corner and an empty background. This case is not covered today, and the picker must not fall back to some other corner or background.

The existing tests in PictureFrameActivityTest cover frames that have every subassembly, plus the "none" option, which returns the first frame and first background at a 90 degree angle. Nothing checks a frame whose pictureFrameSubassembly list has no corner_of_the_frame entry. Nothing checks a backgrounds list cut down to its first entry either. In that case the picker may still fill in a default background. I suspect the code that builds the result takes a corner or background from a default or from a neighbouring item instead of leaving it blank, but I still need to look at the picker to confirm that.

The test mutates the stub Backend store. It strips the corner subassemblies from frames[2] and clears every background after index 0. Then it clicks row 2 and asserts three things on the result. sideUrl equals url(2, side_of_the_frame). cornerUrl is the empty string. bgUrl is the empty string. I use empty strings rather than null because the result fields are probably non-null strings.